The airdrop command handler is hard to read and review because it is full of one-letter local names. In the cleanup and dispatch error handlers, and in the landmark, landmarks, history and utility subcommands, variables are called c, d, h, p and t. The same letter means different things a few lines apart: c is both a Throwable and a LandmarkCatalog. I want these locals given descriptive names so the dense one-line branches can be followed without guessing. Nothing players or console users see should change: no messages, return values or command behaviour.

Right now the catch blocks around clearActiveAirdrop and executeCommand walk a Throwable named c down getCause() to the root. They rethrow the IllegalStateException unless the root is a java.io.IOException, log a warning with its message, and tell the sender the cleanup or operation is paused. In the subcommands, c is reused as a LandmarkCatalog and d holds the definition looked up by args[1]. h is the BossHistory, p is the Player bound by the instanceof pattern, and t is the utility target. In lines that already pack several statements together, these letters make it hard to tell what is being dereferenced. They also hide the fact that c changes meaning between the error handler and the landmark branches.

This is purely a naming problem, so the fix is a rename of locals only. The Throwable becomes cause, the catalog becomes catalog, the definition becomes definition, the history becomes history, the pattern variable becomes player, and the target becomes target. I am choosing names that match the types and the words already in the comments. That means "root cause", the landmark catalog, and "the target's feet" in the utility comment.

The code itself invites bigger changes. I could split the long single-line branches into proper blocks, or pull the duplicated root-cause walk out of the two catch blocks into a shared helper. I am not doing either here. Reformatting would touch every statement and turn a trivial review into a real one. A helper would add a new member and change structure, which goes beyond the rename asked for. Keeping each line's shape intact lets a reviewer compare old and new side by side and see that only identifiers moved.

The scoping edge cases need care. Pattern variables from instanceof are in scope only where their condition is known to have matched. In the landmark branch, player is bound in the if condition. In the utility branch, player is bound inside a conditional expression that initialises target. These are in separate subcommand branches, so the names should not clash, but I will make sure the compiler agrees. Inside the history filter, the lambda captures history, which is still effectively final, so the capture is fine. The landmark and landmarks branches each declare their own catalog in separate blocks, which is allowed. I also need to rename every use consistently. That includes the getMessage() calls in both warnings, definition.getString("rarity"), and the target's getInventory, getWorld and getLocation calls in the addItem overflow loop.

No other file should need to change, because these are all method-local names. Every string, message, default, clamp and return value stays exactly as it is. That covers the clamp of beacon attractions to 1..100 with default 3, the skip of all but the last 10 history ids, the substring(0, 8) short id, and the return false after a paused cleanup versus return true from onCommand.

Tests should show that behaviour is unchanged. An IllegalStateException wrapping an IOException should still log the root message and send the red paused message, while any other root cause should be rethrown. Unknown landmark ids, or a null catalog, should still give the usage hint. History output should still be limited to the last 10 matches. The utility command should still report a full inventory before checking the item kind, and should drop leftovers at the target's location.